The featured-works sync opens an HTTP connection to the online endpoint but never releases it, whether the request succeeds, returns a non-200 status, or throws. Repeated syncs can leak connections and sockets, so the connection should be closed every time the fetch finishes.

Right now fetchFeatured creates the HttpURLConnection as a local inside the try, checks responseCode for 200, and processes the response. The finally block only clears the loading flag on host. Nothing calls disconnect, so the connection stays held on the success path, the non-200 path and the exception path. The fix has to live in finally. Because the local is scoped to the try, I hoist a nullable reference above it and assign it once the connection is open, then call disconnect through a safe call in finally.

If URL construction or openConnection throws, the reference is still null, and the safe call skips it. I keep the loading-flag reset after the disconnect so it still always runs. LanguageDownloader has the same pattern and gets the same treatment, and other loaders probably need a check too. A test should confirm that disconnect runs on a 200 response, on a non-200 response, and when reading throws, and that the loading flag still ends up false in each case.